The view-setup helper in CategoryActivity and several sibling activities is misspelled "intialView". Related names have similar typos, such as timeTaks, positon, getStordId and a capitalised Button_back field. Rename them to correct spellings so the code is easier to read and search.

In CategoryActivity, onCreate calls intialView right after setContentView. That helper binds cat_gridview and search_text, and the search field's input type is set only after the call. The same misspelt helper exists in WaterFallActivity, the MoreHot/New/BestGoods activities, CategoryActivity1, ProductDetailsActivity and HomeActivity. So I rename it to initialView everywhere, in the same pass. I leave the declarations as they are (package-private here, protected in some others) and keep each call site in the same order. The rename is mechanical and behaviour stays the same.

The one risk is a missed call site or a subclass override. Some of these methods are protected, so an override spelt the old way would compile as a separate method and silently stop being called. I still need to check BasicActivity and any subclasses. Nothing here calls for a new test. The build compiling and each screen still binding its views on launch is what matters.